When tool.properties is missing one of codecept_dir, codecept_cmd, temp_dir, process_num or env, the tool dies with a raw NullPointerException instead of a clear message. It should report which keys are required and stop cleanly. The properties file's stream should also be closed once it is read.

Right now the config loader opens tool.properties in a BufferedInputStream, loads it, and calls trim() on each getProperty result. A missing key makes getProperty return null, and trim() then throws NullPointerException. The only handler catches IOException, so the NPE escapes with a stack trace. The old comment even admits this. The stream is also never closed. I'll close it right after prop.load.

I could null-check each key one at a time. But all five keys are required, and one catch of NullPointerException next to the IOException handler keeps this short. That handler prints a message naming all five keys and exits with the same System.exit(0) the IOException path uses. The comment should now say the missing key stops the tool with an error. A test should remove one key from tool.properties and check that the message appears, with no stack trace. A missing file should still give the "not exists or unreadable" message.